The composable lambda class for the TMS detail destination is hard to read. Its constructor parameter and its invoke arguments have generic names like mutableState and object/object2/object3/object4. A local alias is also kept just to set the screen type. I want the names to say what each value is, so reviewers can follow the code. Behaviour must not change.

TmsDetailContent stores a MutableState as screenType, but the constructor calls that parameter mutableState. The invoke override takes four Objects named object through object4 and casts the first three to AnimatedContentScope, NavBackStackEntry and Composer. Later it copies this.screenType into a local MutableState just to call setValue with the TmsMode chosen from editing. None of this is wrong, but the names hide the meaning. The constructor name does not match the field it fills, and the local alias suggests some reason to capture the state that does not exist. The same naming cleanup is happening in sibling classes such as TextUpdateAction, so this should read the same way.

I will rename the constructor parameter to screenType and assign it with this.screenType. I will name the invoke arguments scopeArg, entryArg, composerArg and changedArg, keeping the typed locals scope, backStackEntry and composer. The alias goes away and setValue is called on the field directly. I am not changing types or adding generics. The Function4 signature has to keep taking Object arguments to stay a valid override. The checkNotNullParameter messages "$this$composable" and "it" stay as they are, since they are runtime-visible strings. It is purely a rename, so existing behaviour tests of the detail screen should be enough. The key check is that the screen type is still set to TmsEditDetail or TmsDetail before showContextScreen runs.